The invitation inbox view states and row model let player info be null. That forces every screen composable to handle a missing header or owner that should never happen. The inbox should only show a header or row once the player info is actually known.

Today `LoadingWithHeader`, `Loaded` and `InvitationRowUi` all carry a nullable `PlayerInfo`. The nullability spreads into the composables that draw the toolbar and header. The view model passes its possibly-null `playerInfo` straight into `Loaded`. So a null value is accepted silently, and each consumer has to decide what to render when it is null. I'd rather the type say that these states exist only with real info. I'll make the fields non-null and push the check to the point where states are built.

In the view model, the loaded path binds `playerInfo` to a local and returns early if it is null. That means no `Loaded` state is emitted in that case. I need to check that the view then isn't left stuck loading with no way out. The places that build `LoadingWithHeader` and rows probably need the same guard. The composables' parameters `InvitationInboxLoadingContent` and `ToolbarAndHeader` become non-null, and any null handling inside them can go.

A test should pin down two things. With null player info, no `Loaded` state is published. With player info present, `Loaded` carries it unchanged.